The latency timer's report is too coarse to be useful. Each start and end mark is recorded in whole seconds, but the report labels its values as milliseconds. Short waits therefore come out as zero or as meaningless numbers. Latency should be reported in real milliseconds.

markStart and markEnd each enqueue a Holder<Long> built from super.getClock().getElapsedSeconds(). The queues then hold whole seconds, and the nth start is matched with the nth end to get a duration. The report prints that duration with an "ms" suffix, as the new test's "Min: …ms" pattern expects. A 50 ms sleep is then likely to show as 0, or as a value off by a factor of a thousand. The fix is to store milliseconds in the queues.

There is probably no milliseconds accessor on the clock. So I take getElapsed(), which is in ticks, and divide it by TimeUnits.getTicksPerMillisecond(). That means importing TimeUnits and making the same change in both mark methods. Start and end must use the same unit, or their difference is nonsense. The report code that formats min and max may not need to change, but I still need to look at whether it does any seconds-based scaling.

The test should mark start, sleep 50 ms, mark end, and parse Min from the report. It should assert the value is at least 50 and below 1000. That catches both the old truncation to zero and any stray scaling.